The generated click handling in the choose-added-channel list binding casts the item click callback's return value to a custom NoValue type. The callback actually returns kotlin.Unit, so the cast can fail or no longer compiles. Clicks on a fanpage should invoke the callback cleanly.

In the listener dispatch of ListChooseAddedChannelBinding, two switch cases each take the item, read its onItemClick Callback2 and, if it is non-null, call invoke(fanpage, position). Each then casts the result to NoValue. The callback is probably a Kotlin lambda now returning Unit rather than NoValue. That cast then either throws ClassCastException at click time or breaks compilation once NoValue goes away. The result is never used, but the cast itself still runs.

I'll change the cast and the local type to kotlin.Unit in both branches, keeping the null checks on item and callback. Dropping the assignment altogether would also work, but keeping the typed result matches how the binding generator emits these handlers. Other bindings that cast Callback results to NoValue probably need the same treatment, so I'll search for the remaining references. A test should click a list item in both cases and assert that onItemClick receives the fanpage and position, with no exception thrown.